Row layouts across the Compose screens store the result of the row measure-policy factory in a local typed as the layout package's concrete `x2_2` class. We want these locals typed by the general UI measure-policy contract instead. That way the call sites stop depending on that internal class, and it can change without breaking them.

In ScreenContentLambda, the row setup calls `v2_2.a(...)` with an arrangement, a vertical alignment and the composer, and keeps the result in `rowPolicy`, declared as `x2_2`. The same pattern appears in many other composable blocks: Kotlin and Java files, skeletons, template and restart lambdas. Each one imports `x2_2` only for that one declaration. What follows probably uses `rowPolicy` only as a measure policy handed to the layout node. If so, the concrete type buys nothing and ties every caller to an unclear internal name.

I'll declare the local as `MeasurePolicy` and drop the `x2_2` import wherever it goes unused. This assumes `v2_2.a` returns a `MeasurePolicy` or a subtype of it, and I still need to check that. I also need to confirm that nothing later in these files calls an `x2_2`-specific member on `rowPolicy`. Some files need an explicit `MeasurePolicy` import. ScreenContentLambda's own imports aren't fully visible to me, so I need to check whether it already imports `MeasurePolicy`, and add the import if not. Behaviour should not change, so the main check is that everything compiles and the row screens render the same as before.